In the archive task, putEncryption keeps the set's encryption setting in a local variable named isEnabled, which does not say what is enabled. It should be named for what it holds, so the code reads clearly when someone maintains it. Behaviour must stay exactly the same.

Right now putEncryption fetches the set by primary key through the set peer client, reads isUsingEncryption(), and keeps the result in a boolean called isEnabled. If it is true, the method writes two attributes into data.getAttributes(). Both take their keys and value from entries in the streamEncodedConstants2 table. The name isEnabled is vague, because in a task class it could mean the task, the set, or almost anything. I'm renaming it to encrypted so that it mirrors isUsingEncryption() and makes the if-condition read naturally. This goes along with similar naming cleanups elsewhere, such as server becoming storagePool in VolumeApi.

This is only a local rename. Nothing outside the method sees it, and the call chain, the condition, the attribute writes and the exception handling all stay the same. I only need to rename the declaration and its one use in the if. A test would check that encrypted and unencrypted sets still produce the same attributes as before. Existing coverage, if there is any, should be enough.